When a picture is picked in the album for a question, an answer or the profile photo, the next screens get the gallery's own file, and they edit or delete it. They should work on the app's own copy so the user's gallery is left alone.

The image utility can already write a decoded Bitmap to a path: it compresses it as JPEG or PNG at quality 90 and returns false on IOException. The photo-confirm step in IntentManager needs something different, which is a byte-for-byte copy of the picked picture into the question, answer or contact image folder as "publish.png". Decoding and re-compressing would cost memory, lose quality and change the format, so I am adding a stream copy next to the Bitmap saver instead, with the same true-or-false contract.

It returns false for a null stream or path. It creates the parent directories first, reads in 8192-byte chunks until read reports the end, and closes both streams once the copy succeeds. Callers then go on only when it returns true. A test should check that the copy lands at the given path with the same bytes, that null input returns false, and that a missing folder is created.